The home screen has a "Levels" button, but tapping it does nothing, so the level list can only be reached by launching it directly. Tapping Levels should open the level list. Pressing back there should return to the home screen, so the level list is reachable from normal navigation.

ANMTNMSG_Second_Activity wires its buttons through a small opens(id, screen) helper: online_videos, my_work and saved_faces each start their screen. R.id.levels has no such wiring, so the button is dead. The level screen, ANMTNMSG_Recycler_view_data, already exists and works. Its test in ScreensTest starts it straight from an Intent, which hides the gap. The fix is one more opens(R.id.levels, ANMTNMSG_Recycler_view_data.class) call, matching the other buttons rather than adding a separate click handler. I also need the import and a class comment that mentions the level list.

For tests, HomeScreenTest should check that the button reads "Levels" and that clicking it follows to ANMTNMSG_Recycler_view_data. The levels test in ScreensTest should reach the screen from home, not from a direct Intent. That test also needs to pin down back: the levels activity finishes, nothing new is started, and home is not finishing, so the home screen beneath shows again.